The car list adapter uses names that say the wrong thing, and that makes it easy to introduce bugs. The tag attached to each "tank up" button carries a field called carId, but it holds the row position, which is used as an index into the car list. It is not a stable identifier. Separately, the TextView that shows average consumption is held in a variable named carType, and a comment has to explain that. The names should state what the values are, so that a reader does not mistake the position for a persistent car ID or the consumption view for a type field.

Today getView builds a CarTag for each row and sets carTag.carId = position. Both click listeners copy that value into Backend.getInstance().selectedCarIndex. So the value is a list position that gets consumed as an index, and the Javadoc on getItemId already says rows are identified by position. The name carId suggests a database key or some other stable identity. Anyone who later adds real car IDs could reasonably assume this field already is one. Also, the TextView found through R.id.average is stored in a local named carType, and it then receives averageConsumption. The only reason that reads correctly is the comment sitting above it.

The cause is plain naming drift. Nothing behaves incorrectly yet, but the names disagree with the data. I could leave the field as it is and add comments, but the code already leans on comments to fix up misleading names, and that is the habit I want to stop. Another option is to store an actual car identifier in the tag. That would change behaviour and would need to reach into Backend and BetankenNeuActivity, which is out of scope. Renaming the field to carIndex matches the receiving field, selectedCarIndex, and states exactly what is passed along.

CarTag is a plain public-field holder, so renaming carId means changing its declaration and its class comment. Every reader and writer must change with it: the initial tag assignment, the second tag built for LPG/CNG/GPL/GNV cars, the two onClick handlers, and the getItemId Javadoc that names the field. Beyond that, I still need to search the project for other references to CarTag.carId, because any leftover use breaks the build, and that is actually a useful check here. The local carType becomes average, which matches its view ID, and the comment explaining it can go.

Behaviour has to stay exactly the same. The default of 0 for the int field is unchanged, gastype still starts at null until assigned, and incrementMagicNumber still defaults to false. The fuel-type matching order, the rule that the last match wins, and the Diesel fallback are all untouched. getItemId still returns 0 for every row.

No new logic comes in. A test, if one is worth writing, should pin down that tapping the left button on row n sets selectedCarIndex to n with the row's gastype. It should also check that for a gas-powered car the right button sets the same index with gastype benzin and incrementMagicNumber true. Finally, it should confirm that the average TextView shows averageConsumption.